Converting a search suggestion to an address item crashes the app whenever the suggestion's location string holds a coordinate that does not parse as a number, for example an empty part. Such malformed locations should fall back to the existing -1.0 placeholder instead.

In smartModelToAddressModel the longitude and latitude come from splitting poiItem.location on a comma and calling toDouble on the parts. The elvis fallback to -1.0 only covers a null location or a missing second part (getOrNull(1)). It does not cover text that isn't a number. If the location is an empty string, something like "abc", or "116.3," with a trailing empty part, toDouble throws NumberFormatException and the whole conversion fails. Switching both to toDoubleOrNull makes a bad value turn into null, so it flows into the existing -1.0 default.

That keeps the -1.0 sentinel that callers probably already check for. Wrapping the whole thing in try/catch would be heavier and less local. The fields stay independent: a good longitude with a bad latitude yields a real longitude and -1.0 latitude. Other converters that parse location the same way still need a look. A test should cover null, empty, a single value, a non-numeric part and a valid "lng,lat" pair.